The shared option-menu popup and the tap-area helper both misbehave. One popup window is kept alive for the life of the app, even after it is closed. That means a menu opened from one screen can stay tied to an earlier screen, and opening a new menu while one is showing does not reliably show the new one. The tap-area helper is meant to make small views easier to hit. Instead it moves the touch region 80 px right and down rather than growing it, and it does not take effect at all. Menus should be fresh and released when closed, and small views should get a larger tap area.

Right now `closePopMenu` dismisses `popWin` but keeps it for reuse and clears only `popView`. `popOptionMenu` inflates new content each time but builds a `PopupWindow` only when `popWin` is null. So the same window object lives on across activities and keeps pointing at whatever it was first built with. It then calls `showAtLocation` on `activity.getCurrentView()`. If the old popup is still showing, that call probably does nothing, because a showing `PopupWindow` ignores further show requests. Finally it replaces the dismiss listener. I want each call to close any earlier popup and then build a new window on the current activity. `closePopMenu` should also null out `popWin`, so nothing stale is held.

The dismiss listener needs care. I'll wrap the caller's `lis` in my own listener, and make `lis` final so the anonymous class can see it. The wrapper calls `lis` if it is not null, and then releases the static fields. It does that only when `popWin` is still the same window it was attached to, which I capture as `win`. That guard matters because an old popup can be dismissed after a newer one is already installed, and its listener must not wipe the new popup. Take the case where `popOptionMenu` dismisses the earlier window first. Its listener runs while `popWin` still refers to it, so the fields are cleared, and then `popView` and `popWin` are set again. That order is fine.

`extendsScope` has two faults. `r.offset(hor, ver)` shifts the rectangle 80 px right and 80 px down instead of growing it, so I'll use `r.inset(-hor, -ver)` to grow it by 80 px on every side. The `TouchDelegate` is also set on `v` itself. But `getHitRect` returns coordinates in the parent's space, and a delegate is meant to live on the parent, which then forwards touches to `v`. So I'll set it on the parent, when the parent is a `View`. A parent holds only one delegate, so calling this for two siblings leaves only the last one. Callers probably need a look for that. The view must still be laid out first.

Tests should check the following. After two `popOptionMenu` calls, only the second popup shows, and the first caller's listener fires once. After `closePopMenu`, `getPopwinView()` returns null. A touch just outside `v`, but within 80 px, reaches `v` through the parent.